The proximity test screen is out of step with the code around it. The toggle button's click handling expects a proximity view that flips the existing stopped flag, starts sensing through a single entry point, resets the labels on switch-off, and tracks whether the delayed 20 s reset is still pending or has already run. The view offers none of that. It still uses the old base-class hooks, the old updater package and the old settings lookup, and it hears about pauses through an observer the host no longer supplies. The screen should build and toggle correctly again, and still reset cleanly when the activity pauses.

ProximitySensorView now holds three updaters that feed sensorData. refreshViews copies that data into the labels only while stopped is false. stopped starts true, and an ON_PAUSE seen through onStateChanged resets the views and sets stopped again. Beside stopped, the view has two booleans, ready and pending, and nothing in this file uses them. The click dispatcher's case 7 is written for another view. It reads proximityOn, three indicator objects and statusText, and this view has none of these. The dispatcher has to be rewritten against what the view really has. The view, in turn, has to give the dispatcher the state and the one entry point it needs.

The toggle I want works on stopped directly. It reads stopped, flips it, and if the old value was true it switches sensing on. Otherwise it calls resetViews and, if the reset is still pending, queues the 20 s reset. So the view needs two flags with clear meanings. resetPending starts true, because the first switch-off may queue the reset. The dispatcher clears it so that repeat clicks queue nothing more. working starts false and is set once the reset has run. From then on every click is ignored. The old ready and pending flags carry neither name nor meaning, so I replace them rather than guess how they map. The view also gets a startProximity method. It sets the button to "PROXIMITY OFF" and the status to "PROXIMITY: ON" and starts all three updaters. It leaves stopped alone, since the toggle has already cleared it, and updateData begins drawing from the next refresh.

For pauses, the host now registers the view through Activity lifecycle callbacks and no longer through an androidx LifecycleOwner. I implement Application.ActivityLifecycleCallbacks and drop the androidx imports. Only onActivityPaused does any work, with the same guard as before: reset and set stopped only if not already stopped. The other six callbacks stay empty. I could keep LifecycleEventObserver, since the current code already implements it. But that only helps if the host is a LifecycleOwner and adds the observer, and the host now probably works through the framework callbacks. One point still needs a look. If the registration goes through the Application and not the single Activity, a pause of any other activity also resets this screen. I also need to check that the host unregisters the view when it is destroyed.

The rest is renaming so the overrides match DataSensorView again. inflateView becomes createView, setupViews becomes setupListeners, scaleText becomes applyScale and refreshViews becomes updateData. The updater imports move from the updater package to sensortask, and SettingsStore.isSet becomes hasKey, which the new Hall IC test also uses. The comments that name refreshViews or ON_PAUSE need the same wording change. The base class and the other sensor views need to be checked for the new hook names, or the @Override annotations will fail.

Edge cases follow from the initial values. A pause before the first click does nothing, because stopped is still true. A pause while sensing resets once, and a second pause is a no-op. A switch-off after the 20 s reset has run never happens, because working blocks the click.

A test should click once and check that stopped is false, the three updaters have started and both labels read the on text. A second click should leave stopped true, call resetViews, queue exactly one delayed task and clear resetPending. A third and fourth click should queue nothing more. Once working is set, clicks should change nothing. Finally, two onActivityPaused calls while running should reset only once.